The app has Idoom screens, but choosing Idoom or its history from navigation shows an empty area. The Idoom screen and the Idoom history screen should render when selected so that users can reach the Idoom features.

ScaffoldContent switches on the current Screen. It renders HomeScreen, wired with its navigation callbacks, and it lets every other route fall through to an empty else branch. So Screen.Idoom and Screen.IdoomHistory silently show nothing. The fix is to add explicit branches that call IdoomScreen() and IdoomHistoryScreen(), and to import both from the ui.screens package. I keep the else branch so that other unhandled routes behave as they do today. I call both screens without arguments, which assumes they get their data themselves, probably through a viewModel backed by the IdoomService that AppContainer now provides. I still need to check that both composables have defaults for all their parameters.

Other files need changes too. AppContainer needs a provideIdoomService factory. The ListItem slots in IdoomScreen's client selection dialog need to be wrapped in composable lambdas that invoke the closure helpers. A test should select each Idoom route and confirm that its screen appears rather than blank content, and that Home is unchanged.